When a download connection fails and the downloader resets for retransmission, the request in progress and its partly received response buffer are left in place. The failed request should be requested again from the start, so a retry does not resume into stale or half-filled data.

In both error-handling paths of Downloader, on a failure the code adjusts failureCount by its odd constant, sets stream to null and picks a fresh xorKey from Math.random(). The comment says it then returns state for retransmission. Nothing clears CurrentRequest.current or ClientUtil.buffer, so after reconnecting the downloader probably still treats the old request as in flight and keeps appending into a buffer filled under the dropped stream and a different xor key. That mixes bytes from two connections. I clear both fields alongside the stream so that the request gets asked for again cleanly. I apply this to both copies of the block, since they are parallel paths and fixing only one would leave the bug in the other.

The key pick stays as it is. I still need to check that whatever re-queues work treats a null current request as "send it again" and does not drop it. A test should break a connection mid-response and confirm that the next connection requests the same file again and delivers complete, correctly decoded data.